The transaction comments presenter no longer matches the shared presenter base, account view and async helper, which have been renamed across the comments presenters, so it does not build. It needs to follow the same conventions as its siblings, with no change in behaviour.

Today the presenter opens its post job with scope.launch and reaches the view through the nullable view property. It calls showTransactionHeader in init and showComments on success. It also passes errorMessage and onFinally to asyncHelper. The goal comments presenter is being moved to getScope(), getView(), updateComments, and asyncHelper arguments named error and always. The transaction header call becomes updateAccountHeaderPeriod on the view. I copy the goal presenter's shape exactly, because its call has the same positional request and response lambdas. The user group presenters pass asyncHelper arguments under other names. Which of those signatures is current still needs a look, so I follow the closer sibling and don't guess.

Behaviour must not change. The pending postJob is still cancelled first, so only the newest post updates the view. Progress turns on before the request and off in the always block. showEmptyState still follows the comment update. In init the header uses the non-null constructor view, and imageUrl stays null when metadata is missing. A test should check that progress is hidden after both success and error, that a second post cancels the first, and that the header receives a null image without metadata.